In PageImpressionAction, the parameter of `invoke` has an awkward name, `$this$AdTarget`. It is hard to read and looks out of place next to ordinary Java code. The method should read cleanly, with a plain parameter name. Behavior must stay exactly the same.

Right now `invoke` takes an `AdTarget.Builder` named `$this$AdTarget`. It calls `Intrinsics.checkParameterIsNotNull` on it with the label "$receiver", then sets target type `TargetType.question`, action `ActionType.impression` and display style `DisplayStyle.question_source`, and returns `Unit.INSTANCE`. The dollar-laden name is legal Java, but it is unclear and makes every call in the method hard to scan. Renaming the parameter to `builder` fixes that, since the name says what the object is.

This is only a rename of a local parameter, so the method signature stays the same and no caller has to change. I'll leave the "$receiver" string passed to the null check alone. It is a message label, and keeping it means any failure message reads the same as before. I'm not touching the three setter calls or their order. A test could invoke the lambda on a builder and check that the three fields come out as before.